The download manager's methods carry a stray "2" at the end of their names: callers have to write addTask2 and getTask2, and anything implementing the worker callback has to provide getFreeTask2. The suffix means nothing. It also disagrees with the class's own Javadoc and log lines, which already say createWorkThread, checkThreads and getWorkThreadCount. I want the plain names, addTask, getTask and getFreeTask, used throughout. Behaviour must not change in any way. This is purely about making the public API read the way the documentation and logs already describe it, so users stop tripping over the odd names.

Today several of the manager's internal and public methods end in "2": createWorkThread2, checkThreads2, getWorkThreadCount2, addTask2, getTask2, and the synchronized getFreeTask2 that overrides DownLoadThread.DownLoadThreadCallback. The Javadoc headers and the Log.v messages inside these methods use the unsuffixed names, for example ">>> checkThreads() <<<" and ">>> createWorkThread() <<<". So the logs and the docs point at identifiers that do not exist. The comment in the resume path also mentions getFreeTask2 and checkThreads2. Nothing in the logic depends on the suffix, so I treat it as noise.

I considered keeping the suffixed methods as thin delegating aliases so that existing callers keep compiling. I am not doing that. It would leave two names for every operation, and the class's documentation already treats the plain names as the real ones. A straight rename is cleaner. Call sites get fixed together with it rather than carrying a compatibility layer that nobody asked for.

The rename crosses a file boundary. getFreeTask2 is declared on the DownLoadThreadCallback interface, and DownLoadThread's run loop calls it when it holds no current task. So the interface method, that call and the @Override in the manager all have to move together. I still need to check whether any other class implements DownLoadThreadCallback. I also need to find every external caller of addTask2 and getTask2, probably in activity or service code, and update them as well. The comment in notityResumeTask should name the new methods. Its Chinese log text stays as it is.

Behaviour must be identical after the rename. getFreeTask keeps its synchronized modifier, which is what stops two workers from claiming the same free task. checkThreads keeps the same condition: it creates a worker when the count is zero, or when it is below both maxThreads and the task count. A test should cover four things. Adding a task whose id already exists leaves the list size unchanged. getTask returns the task with a matching id. Resuming a paused task sets it to STATE_FREE, after which it can be claimed again. Concurrent getFreeTask calls never return the same task twice. A successful compile of the whole project is the first check that no suffixed reference remains.